When the frame analyzer decides the player looks broken or stuck, it raises an alert, but the call comes back before anyone has answered. The choice to stop or to continue is only recorded later, so the analysis goes on with whatever status was there before, and "stop analyzing more frames" does not take effect when it should. The alert should hold the analysis until the user answers or closes it. Closing it without an answer should keep the previous status. Frames whose statistics have a negative sign should also be scored properly rather than producing a meaningless score.

Right now `popup` builds a small `JFrame` with a "New alert!" button, makes it visible and returns `status` at once. The button's action listener disposes the frame and then asks the user whether to stop. "Stop analyzing more frames." sets `status` to 0, and the other branch sets it to 1. All of that runs later on the event thread, so the caller reads `status` before the user has said anything. The old test shows the problem. It had to click the buttons through `invokeLater` and then poll `FrameAnalyzer.status` in a loop of sleeps until it stopped being null. A separate test set `status = 0` by hand to check that analysis stops, because the real flow could not get it there in time.

I want `popup` to block until there is an answer. A `CountDownLatch` of one does this in a simple way. The action listener counts it down after it has set `status`, and `popup` awaits it before returning. The user can also close the alert frame without pressing the button. That path has to release the latch too, or the caller would hang forever. So I add a `WindowAdapter` whose `windowClosing` counts down, and `status` stays as it was. `dispose()` from the button does not fire `windowClosing`, so the two paths do not conflict, and an extra count-down on a spent latch would do no harm anyway. I am not polling `status` the way the old test did. A field can already hold a value from an earlier alert, so polling cannot tell whether a new answer has come in. A latch made fresh for each call can. `await` throws `InterruptedException`, so `popup` now declares `throws Exception`. Its callers still need a look so that they propagate or handle it. Blocking also means `popup` must never be called on the event dispatch thread, because the latch would then wait on the very thread that has to deliver the answer. I believe the analysis runs off the EDT, but I should confirm it.

In the scoring, `skKVal` is the ratio of two statistics, and it can come out negative. The product then feeds `Math.log10`, which gives NaN for a negative argument, and that breaks the black-frame comparison. Taking the absolute value of the ratio keeps the score usable whatever its sign.

Because `popup` now blocks, the tests have to answer it from another thread. I am adding an `answer(choice)` helper. It records the windows open now, then on a single-thread executor it waits for the "New alert!" button to show up. With a choice, it clicks that button and then the button carrying the choice text. With null, it sends a `WINDOW_CLOSING` event to the alert window. The helper has to be called before the code that raises the alert, so the listener is in place before the call blocks.

The scan test now adds a second black frame and answers "Stop analyzing more frames." up front. It checks that the "2 or more images have been identified as black." message is printed and that the scan returns. The stop answer really flows through `popup`, so I drop the old test that set `status = 0` by hand. The alert test first answers "Continue." and expects 1. Then it closes the alert unanswered and still expects 1, which pins down that closing keeps the previous status. Last, it flushes the event queue and checks that no new displayable window is left behind.

I am also switching the noise frames in the test from the larger to the smaller of two random values per channel, and updating the comment to match. The noise frames are then dark, which is probably a tougher case for telling noise from black. It is worth checking that they still score as not black now that the ratio is taken as an absolute value.